The layout resource names don't follow one scheme. Adapter rows are named `header`, `backdrop_adapter` and `icon_adapter`, and dialogs are named in other ways. That makes related layouts hard to find and to group. Adapter and dialog layouts should follow one consistent, prefix-based naming convention, and every inflation site should keep working afterwards.

In `onCreateViewHolder`, `BackdropAdapter` inflates `R.layout.header` for `MODEL_TYPE_HEADER` and `R.layout.backdrop_adapter` for `MODEL_TYPE_BACKGROUND`. The layouts themselves are being renamed to an `adapter_` prefix: the shared icon header becomes `adapter_icon_header` and the backdrop row becomes `adapter_backdrop`. The Java references have to follow, or the build breaks on missing `R.layout` fields. The same header layout is inflated in `GroupedIconAdapter`, so all its callers must move together. I'll also update the other adapters and dialogs getting renamed layouts, such as `adapter_icon`, `adapter_task` and `dialog_recurring_due_date`.

The generated binding classes are derived from the layout file name. They probably would turn into names like `AdapterBackdropBinding` unless the layouts declare a custom class name, so I need to check that the layout XML keeps `HeaderBinding` and `BackdropAdapterBinding` stable. Otherwise the declared types here must change too. A compile plus a quick UI test that both view types inflate and bind should pin this down.